The Kotlin wrappers around TypeScript compiler objects (refreshable symbols, signatures and types) still expose Java-style getter functions such as getFlags(), getEscapedName() and getDeclarations(). They also call generated getters and a free-standing helper to reach the type-checker context. The generated `tsc.gen` API now exposes these values as Kotlin properties, so the wrappers no longer compile against it and read awkwardly. The wrappers should expose flags, escaped name, declarations, symbol and alias symbol as properties, consistent with the generated model, with no change in behaviour.

Today TscRefreshableSymbol forwards to generated accessors through functions: getFlags() and getEscapedName() read the current value, and getDeclarations() maps the fresh value's declarations through the free helper asFreshDeclaration(it). The ideTypeCheckerContext property, the symbol-type lookup inside buildTypeOfSymbol (tried up to 20 times on OutdatedTypeCheckerIdException) and the statistics call typeConverted(type.getFlags(), ...) all go through generated getter methods. The generated layer now offers Kotlin properties, including an ideTypeCheckerContext extension in place of getIdeTypeCheckerContext, so these call sites have to move.

I turn the forwarding functions into read-only properties with custom getters rather than stored vals. That distinction matters here: flags and escapedName must keep reading `value`, and declarations must keep reading `freshValue`, at each access so a refresh is observed. Storing them at construction would freeze stale data. TscRefreshableType does capture flags once, but that is documented as intentional there and I leave it alone. asFreshDeclaration becomes an extension call on the declaration, which probably means its definition elsewhere changes shape too; I need to check that. The areEquivalent check keeps comparing escaped names through matchSymbolName, only now via properties.

The same sweep covers the sibling wrappers. TscRefreshableSignature gets a declaration property, and its equivalence check reads compositeKind, typeParameters and parameters. TscRefreshableType gets symbol, aliasSymbol and declaration properties plus the ideTypeCheckerContext override. The typed ObjectType closures return List<Symbol> and List<IndexInfo> instead of List<*>. TscObjectNullablePropertyPointer's S gains an Any bound, and the keys accept nullable position and name pairs, presumably because the generated properties report nullability more precisely. Every Kotlin caller of the old getters must be updated. Any Java callers still using getFlags() or getEscapedName() should keep compiling, since property getters map to those names, but getDeclarations() and getSymbol() also stay the same in Java, so I only need to look at Kotlin sites.

For tests, I want to pin that declarations on a symbol reflects the fresh value after a refresh, and that flags and escapedName come from the current value. Equivalence must still treat generated names that differ only after the last '@' as equal. buildTypeOfSymbol should still record one statistics entry per conversion attempt, including attempts that produce null.